The audio player controller used by the knowledge audio service has a new interface. It no longer takes a context and a callback object. It now takes its state, progress and playback-stopped reactions at construction, and its speed and teardown calls have new names. The service still uses the old interface, so it no longer builds. Bring the service in line with the controller. Playback notifications, foreground mode, media-session state and listener updates must behave exactly as they do today, so background article audio keeps working.

Today the service builds its lazy `engine` by constructing `AudioPlayerController(applicationContext)` and calling `setCallback` with an anonymous `Callback`. That object holds all the real logic. On IDLE or ERROR it leaves foreground mode and removes the notification. On ENDED it resets `lastPositionMs` to 0 and shows a non-foreground notification. PAUSED is non-foreground, while PLAYING and LOADING are foreground. After that it stores `lastState`, refreshes the media session and forwards to the listener. `onProgress` records position and duration, refreshes the session and forwards. Elsewhere the service calls `engine.setSpeed` and calls `engine.release()` in both `shutdown()` and `onDestroy()`.

The controller now takes three functions in its constructor: a state handler, a progress handler taking position and duration, and a playback-stopped handler. `setCallback`, `setSpeed` and `release` are gone from its surface, replaced by `setPlaybackSpeed` and `stop`. Its own MediaPlayer listeners now go through separate listener classes that call static helpers on the controller. So the service has to adapt on three fronts: construction, the speed call and teardown.

I could keep the logic inline as lambdas inside the `lazy` block. Instead I'll pull the two bodies out into private methods on the service, one applying a state and one updating progress. The constructor call then reduces to three short lambdas, and the third goes to `notifyPlaybackStopped()`. I still need to check that this method exists on the service and does what the stopped signal needs. I'll also add static forwarders in the companion object that take a service instance and call those two methods. That matches the pattern the controller now uses for its listeners, so probably a helper elsewhere can drive the service's state without holding a lambda. I'm not certain yet who the callers will be.

The ordering in the state path has to survive the move unchanged. `lastState` must be assigned before `updateMediaSession()`, because that method reads it to report BUFFERING while loading. The ENDED branch must still zero `lastPositionMs` before updating the notification, so the next play starts at the beginning. IDLE and ERROR must still drop the notification entirely rather than leaving a paused one. The progress path keeps its order: store the values, refresh the session, then notify the listener.

Teardown is the part I'm least sure about. I'm swapping `release()` for `stop()` in both `shutdown()` and `onDestroy()`. I need to confirm that `stop()` actually frees the underlying MediaPlayer and removes its tick callbacks. Otherwise destroying the service could leave a player or handler alive. I also need to confirm that the stopped callback firing during `stop()` doesn't re-enter `stopForegroundMode` in a harmful way once `shutdown()` calls it too. The controller no longer receives a context, so anything it used the context for has moved out. `setSpeed` still stores `speed` and refreshes the session; only the forwarded call changes to `setPlaybackSpeed`.

Tests should drive each state through the service and check three things: foreground versus non-foreground notification, notification removal on IDLE and ERROR, and the position reset on ENDED. They should also check that the session reports BUFFERING during LOADING, which pins the ordering. A progress update must land in `lastPositionMs` and `lastDurationMs` and reach the listener. `setSpeed` must reach the controller. `shutdown()` and `onDestroy()` must each stop the engine exactly once and leave no foreground notification.